The DIY setup step fragments don't hook into the standard Android Fragment lifecycle. BaseDiyFragment overrides and calls methods whose names are unclear, like V6, X6, D6, t7, B7, E7 and A7, instead of the real Fragment API. So setup of options menus, instance retention and the DIY bottom-bar styling either fails to build against the current Fragment library or never runs. Every step fragment should use the regular lifecycle and host-activity accessors, behave as intended when shown, and keep navigation working, all in a form the next maintainer can read.

Today BaseDiyFragment's creation hook is named V6. It calls super.V6, then B7(true), then E7(). Its view hook is X6, which casts t7() to DIYBaseActivity to style the next button and set the bottom bar colour to R.color.home_bg, then returns null. The navigation helpers (popFragment, navigateTo, goBack, onNext, registerFragment) all gate on D6() being a DIYBaseActivity, and popFragment hands arguments to a new step through A7(args). None of these names say what they do. Since none of them are the framework's real callbacks, I can't count on the lifecycle reaching this code, and subclasses that override onCreateView next to X6 would be confusing at best.

I'll map each one to the Fragment member its use points to. The boolean call made during creation becomes setHasOptionsMenu(true). The no-argument call becomes setRetainInstance(true), which is the same mapping the NestedFragment work uses for its E7 call. The nullable host check becomes getActivity(), and the Bundle setter becomes setArguments. The creation and view hooks become onCreate and onCreateView with the same bodies. I'll also update the comment in popFragment that mentions D6(), so it doesn't point at a name that's gone.

In onCreateView I'll use requireActivity() rather than getActivity(). The view is only created while attached, and the unchecked cast to DIYBaseActivity is already there, so a clear exception beats a null pointer if that ever breaks. The navigation helpers are different. They can be called from callbacks after detach, so they keep the nullable getActivity() with the instanceof test. instanceof is false for null, so a detached fragment or a non-DIY host stays a silent no-op, as it is now. goBack still short-circuits on canGoBack() first. setRetainInstance is deprecated, but I'll keep it for now so retained state behaves the same. Moving to a ViewModel would be a separate change.

This belongs to a wider sweep. WifiNetworkAdapter's view-holder factory becomes onCreateViewHolder taking a ViewGroup, NestedFragment picks up the same onCreate mapping, and AppHelper now imports from app.helper. I still need to check subclasses of BaseDiyFragment for leftover overrides or calls using the old names, such as V6, X6 or D6. Any that remain would no longer override anything once the base class changes. DIYBaseActivity's showFragment and bindStep callers also need a look.

A test should confirm three things. First, creating a concrete step through a fragment scenario hosted in a DIYBaseActivity leaves it with an options menu and retained instance. Second, building its view calls styleNextButton(true) and setBottomBarColor with R.color.home_bg. Third, navigateTo, goBack and onNext do nothing under a plain activity. popFragment should also be covered: the replacement fragment should get the previous arguments when they're non-null.